When lowercase is forced in the edit screen, the text is lowercased using the device's default locale. On devices set to Turkish or Azerbaijani this turns an uppercase "I" into a dotless "ı", so the same input gives different results from device to device. Lowercasing should behave the same everywhere, whatever locale the device uses.

In the afterTextChanged handler of EditActivity, when forceLowercase is set, the code compares the text with text.toLowerCase() and, if they differ, replaces the text with text.toLowerCase(). It then detaches the listener, calls setText and moves the cursor to the end. The checks that follow use the lowercased value. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes "ı" rather than "i", so identifiers or handles typed in this field would depend on the user's system settings. Passing Locale.ROOT makes the mapping locale-neutral, and it needs the java.util.Locale import.

I use Locale.ROOT in both the comparison and the assignment. If the two calls used different locales, the equality check could disagree with the value actually written back. I prefer this to Locale.ENGLISH because ROOT states the intent that the result should not depend on any language. Other toLowerCase calls in the project probably deserve a look for the same problem. A test should set the default locale to Turkish, enter "I" with forceLowercase on, and check that the field ends up with "i" and the cursor at the end.